The point recognizer MSwPoint still compiles against the old stroke API. It uses the Hinter type and fetches the stroke group through the static MSwBase.getStrokeGroup(). The strokes library has moved to a different API, so MSwPoint needs to build and behave as before with it, like the other gesture recognizers.

MSwPoint scores a gesture as a point when the segmentizer finds no segments in the stroke group. Any segment gives 0, and otherwise it returns 80. It gets the group through the static MSwBase.getStrokeGroup(). Its hinter array is typed as de.telnetec.strokes.Hinter. The strokes package now exposes Distiller as the recognizer type, and the current group comes from the instance field, as stroke.getLastGroup(). The sibling recognizers MSwLine, MSwNext, MSwPrev and MSwCircle are moving the same way, so MSwPoint has to follow or it will not compile.

I change only the import, the array type and the return type of getHinters(), and I read the group from stroke.getLastGroup(). The confidence logic stays the same. A static holder shared across instances might be tempting to keep, but the other recognizers read the instance stroke, so I match them. The recognizers array stays static, so all instances still share one array. A test should check that an empty-segment group still yields 80, that any segment yields 0, and that getHinters() returns a SegmentizerDistiller.